Every clickable view in the app (back buttons, password and profile links, logout, dialog "go" buttons, course list items and more) throttles double taps with its own hard-coded 300 passed to throttleFirst, sometimes written as 300 and sometimes as 300L. Changing the debounce window means hunting down every copy, and it is easy to miss one and leave buttons behaving inconsistently. The window should be defined once and shared by all button click handlers, alongside the time unit that is already shared, while today's double-tap protection stays as it is.

Today each handler builds RxView.clicks(view).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT) or the same call with 300L. The unit already comes from Constant, but the amount is a literal repeated across this fragment's seven handlers (imgBack, imgModifyPassword, tvModifyPassword, imgModifyInfo, tvModifyInfo, imgLogout, tvLogout) and across many other fragments, dialogs and adapters. That is the whole problem: one value in many places, half of it defined centrally and half not.

I will add Constant.BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT and pass it at every call site. It belongs in Constant because the unit already lives there and the two only mean something together. A local field per class, or a helper that wraps RxView.clicks, would also work. But per-class fields keep the duplication, and a wrapper changes every subscription's shape for no gain. The constant should probably be a long, since throttleFirst takes a long. The int 300 literals used here and in ModifyPasswordFragment widen anyway, so both call-site styles collapse to the same value. It should hold 300 so behaviour stays identical.

Besides this file, the same swap is needed in CourseListAdapter, ChallengeDialog, AccountTitleFragment, CourseHomeFragment, StoryVideoFragment, CountrySelectFragment, CourseListFragment, AccountFragment, UserPortraitEditMenuFragment, SystemMessageDialog, UserInfoFragment, LocationFragment1 and ModifyPasswordFragment, and probably other places that still need a search for throttleFirst with a literal. Several comments, including the one above these handlers, mention a 300-unit window. They stay correct only while the constant equals 300, so they are worth a look. A test should check that two clicks inside the window produce one event and that a click after it produces another.